Two Robolectric test classes, SettingsJobsTest and CatalogAndTopPanelTest, each keep their own private helper that collects every TextView's text under a view. The copies can drift apart. The wanted outcome is one shared helper that both tests use with identical behaviour.

Right now SettingsJobsTest has a private texts(view) that walks the view tree. A TextView yields its text as a string, a ViewGroup recurses into each child in order, and any other view yields nothing. shownTexts() calls it on activity.window.decorView after each idle(1). CatalogAndTopPanelTest has a character-for-character copy. Both tests already import idle and launchGame from the Launcher object, so Launcher is the natural home for texts as well. I'm not adding a base class or a separate utility file, because the tests already share helpers through Launcher.

I'll move the function into Launcher unchanged, with a short doc comment. Then each test imports com.example.app.Launcher.texts. In SettingsJobsTest the View, ViewGroup and TextView imports become unused and can go. CatalogAndTopPanelTest still uses View in layOut, so that import stays there. Whether its ViewGroup and TextView imports are still used needs a look. The traversal must keep its order and its skipping of non-text views, because existing assertions depend on it. Running both test classes unchanged is the check.